Turning on "Show tips" in the About screen does nothing today: at the next launch the quick-start tips stay hidden once the user has asked to skip them at startup. The toggle should bring the tips back at the following start, so users who dismissed them can see them again.

Today the auto-tips getter and setter in ViewerConfig read and write a boolean "show_auto_tips" in the "Preference" file. The startup tips, though, are suppressed through MainPage's own "show_tips_when_begin" file, where a "skipMessage" string equal to "checked" means skip. The two never meet, so the About toggle changes a flag that startup probably never reads. Rather than teach MainPage about a second flag and keep two sources in step, I point isAutoTipsEnabled and setAutoTips at the same store and key. Enabled means skipMessage is not "checked", compared ignoring case with a "NOT checked" default. Setting true writes "NOT checked" and setting false writes "checked". I also fix the comment in isPushAlertEnabled to name the tips pair's file.

The test extends the startup case in MoreAndPushJobsTest, right after a launch where no alert appears because tips were skipped. It opens About from the More tab, checks that switch_guide starts off, and taps it. Then it restarts from the splash and asserts that the dialog message is go_quickstart_confirm.